The home screen loads its banner and four menu icons through image-loading calls with single-letter names such as `l.c(...)`, `l.a(...)`, `.a(...)`, `.d(...)` and `.j(...)`. Nobody can tell from reading them which call sets the placeholder, which sets the error image, and which starts the load. That makes the screen risky to maintain. These calls should use Glide's documented, readable API instead. The behaviour must not change: the same URLs, the same loading and failure images, and the same target views.

Right now the banner loader's `loadImage` calls `l.c(mContext).a(path).d(R.mipmap.banner_load).j(R.mipmap.banner_load).a(im)`. The menu setup makes four similar `l.a(activity)` chains. Each one builds "http://www.finance.example/" plus the submenu bean's `getImage()` and uses `R.mipmap.icon_load` twice. The names are unclear. From the shape of the chains, `l` is probably the Glide entry class and `c`/`a` are probably its `with` overloads for a Context and an Activity. `a(url)` is load, and the last `a(view)` is into. Each chain passes the same drawable to both `d` and `j`, so I can't tell from this file alone which is the placeholder and which is the error image. But the other screens I'm converting read consistently as `d` for placeholder and `j` for error, so I'll map them that way.

I'll use `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide` instead of `l`. I'm not wrapping this in a helper. The goal is readability, and the file already keeps the banner loading in one small method, so a new abstraction would only hide the plain API again. Both `l.c` and `l.a` become `Glide.with`. If those were different overloads, passing a Context versus an Activity to `with` should still resolve the same way, but that's worth a quick check. The URL prefix, the `getImage()` calls, and which view each image goes into must stay exactly the same.

This file isn't the only one. The same migration is needed in the detail adapter, which uses a round transform, in the invite dialog, the limit screen with its signature and disk cache strategy, and the splash advertisement with its request listener. After removing the `l` import, I still need to check that no other use of it is left in this file. A test should confirm that each home icon gets its URL built from the site root plus the relative path. It should also confirm that the banner uses `banner_load` and the icons use `icon_load` as both placeholder and error image.